The nested reply type in GenerateUrlRequest is just called Response. That generic name is hard to tell apart from the other response classes in the messaging code, so it is being given a distinct name. The base class for file-URL requests still refers to the old name, so the file-sharing code no longer builds against it. The base class must follow the rename, and the upload and download paths that need file URLs from the server must behave exactly as they do now. This matters because the new file-sharing tests against the stub server need this code to compile and work.

BaseGetUrlRequest extends NamedRequest with GenerateUrlRequest.Response as its response type. In createResponseHandler it builds an anonymous ResponseHandler whose parse calls parseResponse, which does new GenerateUrlRequest.Response(raw), and whose handleResponse calls handleUrlResponse. That last method counts a body whose relativePath is null as a failure, so onFileUrl only ever gets a non-null path and everything else goes to onError. Since the nested class is being renamed to GenerateUrlResponse, every place in this class that names it has to change: the class's type arguments, the handler's type arguments, the signatures of handleResponse, parse, parseResponse and handleUrlResponse, and the constructor call in parseResponse. Java has no import alias, and the name is already qualified by its outer class, so renaming each reference is the only real option. Keeping the old name as a thin subclass would only leave the ambiguity in place.

The string ".ams.ms.BaseGenerateURL$Response" stays as it is. It is the type name used on the wire to route the server's reply, not the Java class name. Changing it would break the routing, and so would the handlerFor fallback for other types. The relativePath check stays as well. Subclasses that override parseResponse or handleUrlResponse need a look: if they keep the old parameter or return type they will fail @Override, and without the annotation they would quietly become overloads that never get called.

This is part of a larger file-sharing effort. IncaGetFileUrlRequest reads the history domain through getAccountSetting. AccountsController gains getAccountKey and getHeaders. MessagingComponents exposes file DAOs. A FileSharingTest against the stub server should pin down that a URL reply carrying relativePath reaches onFileUrl, that one without it produces onError, and that uploads and downloads over a connected session complete end to end.